When two dial downloads overlap, the second call to downloadChoiceFile overwrites the shared bin path field and the static preview image path before the first call's downloads finish. The first request then fetches its bin file into the wrong place, or builds its JSON from the other dial's paths. Each download should use the preview and bin paths worked out for its own request, so that concurrent or rapid selections produce correct files and JSON. The public fields should still show the most recent request.

Right now the subscribe body in downloadChoiceFile assigns Constants.FILEPATH.MORE_IMG_PATH, which is static, and the instance field binPath. Both come from dialId and the dial title. The nested OnDownLoadListener callbacks read both fields back later. The bin download reads binPath when the preview succeeds, and the JSON build reads both fields when the bin succeeds. These callbacks run asynchronously, so if another downloadChoiceFile call starts first, the fields already point at the newer dial. The older chain then writes its bin to the newer path and builds JSON with mismatched paths. The fields are read too late, and that is the whole problem.

My fix is to capture both values in final locals at the moment they are computed, and have every callback use those locals. I still write the same values into MORE_IMG_PATH and binPath, chaining the assignment so the field and the local get the same value. Other readers of Constants.FILEPATH, and whatever reads binPath, probably depend on those fields holding the latest request, and I don't want to change that contract here. I could drop the field writes, but that could break those readers, and they still need a look before anyone removes the fields. I also considered synchronizing or queueing downloads, but that is heavier and would serialize user actions for no gain. The field comment needs a small update: callbacks now use their own call's copy, and the field still holds the path of the most recent request.

A test should start two downloadChoiceFile calls with different dialIds or titles. It should hold the first call's preview callback until the second call has set the fields, then check that the first emitted JSON and the first bin target use the first dial's paths.